The quest bot and its sibling bots call the player's selected attack skill a "buff". They keep it in a shared field named for buffs, read it from a "pending buff" on the player, walk a "buffs" list, and look up its effect data in an array named for maps. None of these names match what the data is. This makes the point-spending, follow-range and cooldown logic hard to read, and it invites mistakes such as treating skill data as map data. The names should describe skills and skill effects throughout. Behaviour must stay exactly the same.

In AutoQuest, the static `currentBuff` inherited from AutoBot drives three things. It decides how many skill points to send: the levels after the current one whose `requiredLevel` is at most the player's level, capped by `skillPoints`. Its `rangeX()` and `rangeY()` decide whether the bot walks to the leader; it moves when the absolute gap on either axis is greater than the range, and an x at or past `mapWidth` is replaced by `mapWidth - 50`. Its `lastCast` and `cooldown` gate the cast, which then calls `applyCooldown` with `GameData.maps[info.id]`. AutoBot fills `currentBuff` from `Player.me().pendingBuff`. So the object is the player's default attack skill, a `MoveHelper` wrapping a `SkillInfo`, and the array lookup by skill id is really a table of skill effects. The wrong names are the only problem here; the logic is fine.

I'm renaming consistently rather than adding aliases or comments. A second name for the same static field would leave two ways to reach the shared state and keep the misleading one alive. The names become `currentSkill`, `defaultSkill`, `skills`, `onSkillUsed` and `GameData.skillEffects`. In AutoQuest the local `buff` becomes `skill`, and the comments that talk about the buff's range and interval are reworded to match. The element type stays `ZoneInfo` for now. I'd like to revisit it separately, but changing it here would widen the change beyond naming.

Because `currentSkill` is a public static on AutoBot and the other names live on Player and GameData, every reference has to move together. That covers `resetState`, `buildAttackGroup`, the party revive loop in AutoBot, AutoPlay1To20, BuffBot, and probably other bots and UI code that still need a check. The compiler will catch any stale field or method name. I also need to search for string or reflective uses, which it won't catch.

Since nothing should behave differently, tests should pin the existing behaviour. From the worked example: with skill level 2, levels 3 and 4 requiring 10 and 12, player level 11 and 5 points, exactly 1 point is sent. A leader exactly at range on both axes causes no move, and one unit beyond on either axis does. A cast happens once `now - lastCast` reaches `cooldown` (the check is `>=`), and it sets `castPending`.